The names in the sprite animation class no longer match what the data holds, and the mismatch leads readers astray. The rectangles read from an animation file are called "rows", although they are sub-rectangles of the sheet. The composed sprite frames are called "parts", which clashes with the per-frame "parts" inside each sprite frame. Worst, the public method that returns an animation's frame count is named getDelay, so callers in battle and monster code appear to add a delay when they add a frame count. The names should describe the data so that timing code reads correctly.

Right now the animation class reads a count from the first byte of the data. If that byte is negative it adds 256, so a stored -56 becomes 200. It then fills a short[count][4] table from little-endian shorts, and calls that table `rows`. Each group of four shorts is an x, y, width and height on the sheet, because SpriteFrame's draw hands entries 0 to 3 to drawImageFlipped as source coordinates and size. They are regions, not rows. Next come `partCount` SpriteFrame objects stored in `parts`, and each one receives the table through a field that SpriteFrame calls `frames`. Inside SpriteFrame, however, `parts` already means the per-frame list of placed pieces, and `frames` holds the region table. One object is called "rows" in one class and "frames" in the other, while "parts" means different things in the two classes. That is why the code is hard to follow.

The most harmful name is getDelay(int). It returns `anims[id].frameCount`. Beside it sits totalTime, which really does sum `frameData[i][1]`, the per-frame durations. Callers such as BattleScene write `nextEventTime = 5 + hitSprite.getDelay(0)`, and Monster draws `getDelay(4) - 1` as the last frame index. Both read as if a time is involved. The value is a count, and the name should say so: getFrameCount. I am renaming only. Changing what the method returns would alter battle pacing, and that is a separate question that I am not taking on here.

Names for the rest: `rows` becomes `regions` and `rowCount` becomes `regionCount`. `parts` and `partCount` in Animation become `spriteFrames` and `spriteFrameCount`, which match the SpriteFrame type and stop the clash with SpriteFrame's own `parts`. The field on SpriteFrame changes from `frames` to `regions`, and its draw code follows. The comments on that class also change: the parse layout comment and the 0x1000 flag comment should say "region index" and "region entry". The `frames` field on AnimationSequence stays as it is, because it really does hold sprite frames. The totalTime parameter and the getFrameCount parameter both become `animId`. The odd `_ex` catch variable becomes `e`.

Because getFrameCount is public, every call site must be updated. I know of those in BattleScene, covering the hit, special, death, item and status timings, and the dead-monster frame in Monster. I still need to search the whole project for any other getDelay or `.frames` use on SpriteFrame. The compiler will catch these, since the old names will no longer exist.

There is no change in behaviour to reason about, but the edge cases are worth keeping intact. The unsigned fix for the region count must survive the renaming. So must the order of index advances: four shorts per region, then the sprite-frame count byte, then each parse returning the next offset. Every sprite frame must share the same regions array and sheet.

As for tests, loading a known animation file should give the same region table, sprite-frame count and animation count as before. getFrameCount(id) should equal `anims[id].frameCount`, and totalTime should still sum the durations. Drawing a frame, both flipped and unflipped, should produce identical output.